The payment methods bottom sheet sends a GetPaymentCardsList request on every recomposition of its list item, not once, which spams the request. Also, a modifier passed to PaymentMethodsBottomSheetContent is ignored by its list. Requests should fire only when the list or division changes, and caller modifiers should apply.

In buildPaymentMethodsList, the item that shows payment methods calls onEvent(GetPaymentCardsList(state.paymentMethodsList, division)) directly in the composable body whenever paymentMethodsList is non-empty. The existing comment already admits this: any recomposition of that item, even one caused by a selection change, dispatches the event again. I wrap the dispatch in LaunchedEffect keyed on state.paymentMethodsList and division. It then fires when the item enters composition and again only when either key changes. Because the effect sits inside the non-empty check, it is cancelled when the list empties and restarts when items return, which matches the old trigger conditions. A test should recompose with unchanged inputs and assert a single event, then change the list or the division and assert one more.

Separately, the LazyColumn builds its modifier from the Modifier companion, so the function's modifier parameter is dropped. I chain from modifier instead so callers' modifiers reach the list.